The TRC20 signing callback no longer fits the wallet API and transaction model it depends on. It signs through a default-argument helper with an unexplained bit mask and reads the payload from an unclearly named field. Signing should call the wallet API directly, read clearly, and keep behaving the same.

Today `CreateActionCallback2` gathers data, recipient, value, gas price and gas limit, then calls `EthWalletApi.Defaults.signTransaction` with `payloadTransaction.g`, `false` and mask 64. According to its own comment, the mask makes the seventh argument take its default, so the `false` is ignored. That hides what the call really does. The other callbacks, `CreateActionCallback` and `SignedTransactionCallback`, are moving to call `signTransaction` on the API object, pass the flag explicitly as `true`, and read the model's `recipient`, `value` and `payload` fields. I'm doing the same here rather than keeping the static default helper.

I still need to check that `true` matches the old default, so signing doesn't quietly change. The result handling stays as it is: a first element of 1 means success, otherwise the second element is the error. The error override is renamed to `onError2` to match the sibling callbacks, probably because `CrudRepository.Callback` now declares that name. That interface needs a look. A test should cover both result branches and confirm the payload reaches `signTransaction` unchanged.